The view-binding code in our adapters, activities and fragments is full of explicit casts on binding fields. Examples are `(TextView) binding.statusText`, `(ImageView) binding.bankLogo` and `(CardView) binding.root`, and they appear even though the binding classes already expose those fields with the right view types. The casts add noise and hide the real types. They could also mask a mismatch if a layout changes. We want these call sites to use the binding fields directly, with no change in behaviour, so the view-handling code is easier to read and the compiler checks the types.

In the bind logic of RecyclerAdapter, every access to a binding field goes through a cast. In the ticket branch, `binding.statusColor` is cast to View and `binding.statusText` to TextView. The SelectionDialog branch casts `accountNo`, `accountName` and `bankName` to TextView, `bankLogo` to ImageView, `root` to CardView and `layout` to ConstraintLayout. `bankName` is cast twice, once on each side of the empty-logo check. The other files I'm touching follow the same pattern: GenericOtpActivity, HomeFragment and MultiTypeListAdapter all cast fields of TicketDetailActivityBinding and similar classes. These casts are only redundant if the fields are already declared with those exact types. In the other files I'm changing, calls such as `setText` and `setAdapter` on the bare field only compile if that is true, so the binding classes probably type their fields precisely. I still need to check each field in SelectionDialog and the ticket binding before relying on that.

My approach is simple: drop each cast and assign the field to a local of the same type, or call the method on it directly. I'm keeping the existing local variables such as `accountNoView`, `bankLogo` and `cardRoot` rather than inlining everything. That keeps the change small and preserves the comments that sit next to those locals. One cast in the ticket branch stays for now: `statusText` in the first hunk is still cast to TextView. I'll treat that as a separate check of the ticket binding's field type, not remove it blindly. The `(Context) owner.context` cast passed to ContextCompat is not a binding field, so I'm leaving it alone.

Behaviour has to stay exactly the same. Account numbers are still grouped with two spaces after each pair of characters. A null or empty logo still makes the image INVISIBLE and shows the bank name. Otherwise the bank name is set to GONE and Picasso loads the logo with the placeholder. The three VirtualAccountClickListener instances with arguments 0, 1 and 2 still go on the card root, the account number view and the inner layout. The risk is a field whose declared type is broader than the old cast. If that happens, the compiler will reject a method call or an assignment, which is exactly the safety net I want.

Tests don't need new assertions about logic. The build passing is the main check. A view-binding test of the selection row should still confirm the spaced account-number formatting, the visibility toggling on an empty logo, and that each clickable view has its own listener.